Several methods in LoginInfoUtils put a value into a local variable and return that variable on the very next line. In one helper, getExcluesiveFile, a variable named for a directory path actually holds a file path. The class should read cleanly, with direct returns and accurate names, and its behaviour must stay exactly the same. This matters for anyone who maintains the login-info storage code.

Right now, when the exclusive file gives no entries and FORBID_PUBLIC_ACCOUNT is false, the login-info lookup first stores the result of getLoginInfoFromPublicFile in a local and then returns that local. The exclusive-file reader, when the directory is missing, writes a new ArrayList into loginInfoList and then returns it. The JSON builder does the same with jsonArray.toString(). None of these temporaries is used again. In getExcluesiveFile the variable dirPath holds the full path to logininfo/logininfo.ini, which is a file, so the name is misleading next to getExcluesiveDir. The MDIDHelper cleanup is the same kind of naming fix, so I'm treating this as a tidy-up only.

I'll return the expressions directly and rename dirPath to filePath. I'm leaving the misspelled getExcluesive* method names as they are, because renaming them would touch call sites for little gain. In the early-return branch loginInfoList was assigned but never read after the return, so dropping that assignment changes nothing. The branch conditions stay as they are. No new test is needed, though existing tests should still show the empty list when the directory is missing, the public-file fallback, and the same JSON output.